The ODF element readers, including the one for draw shapes with title and description children, compare `reader.getNodeType()` against raw integers: 1 for an element start and 15 for an end tag. Each reader has to explain these numbers in comments, and they are easy to mistype or misread when parsing logic is reviewed or extended. I'd like these checks to read as named XML node kinds across the ODF readers. Parsing behaviour must stay exactly the same.

In this reader's loop, a node type of 15 whose local name matches `elementName` ends the loop. The prefix is not compared. A node type of 1 means a child element start, which is dispatched through `attributeIndex.indexOf`. The title and description branches also spin on `getNodeType() != 15`, concatenating `readString()` until the closing tag. Every one of these comparisons relies on the reader knowing the numeric codes by heart. The same literals appear in `GeometryData`, `FillRectangle`, `DrawGeometry`, `FontElement`, `FillOverlayEffect`, `ExtensionList`, `Glow` and probably other element classes.

The library already has an `XmlNodeType` type beside `XmlReader` in the same `System.Xml` package. I'll import it and use `XmlNodeType.Element` and `XmlNodeType.EndElement` in place of the literals. I could add private constants in each class instead, but that would copy the mapping into many files. Using the existing type keeps one source of truth and matches how `getNodeType()` is meant to be read. Before relying on it, I need to check that those members really carry the values 1 and 15. They also have to be compile-time ints, so the `==` and `!=` comparisons stay primitive comparisons with the same results.

No control flow changes. The `prohibitRecursion` and `skip()` handling stays as it is. The match on local name only stays. The empty-element `continue` in the title and description branches stays. Nearby comments that still say "node type 1" or "15" should probably be updated too. A test should parse a draw shape whose title text is split across several nodes, plus an unknown child, and confirm that the title, the description and the reader's position afterwards are the same as before.